ChooseOperatorViewModel has fallen out of step with the shared UI event host and the chat-draft request, which have both moved on. Hosts must now expose their one-off events as a flow of Event-wrapped values and accept events through an emit call, and the draft update request now names the chosen doctor as the operator. The screen also has no working way to load the draft's doctors. It reloads on every resume, so each reload has to replace a load that is still running rather than run beside it. Without this, the screen can't build against the current contracts or show its doctors.

Right now the view model keeps a private UiEventHostImpl and exposes it through an override of uiEvents, a SharedFlow of plain ChooseOperatorUiEvent. The host interface no longer has that member. It now asks for eventFlow, a SharedFlow of Event<ChooseOperatorUiEvent>, plus an emit(event) function. The other view models that implement UiEventHost are being moved to the same shape, for example the email-conclusions and med-card screens. So here I swap the override for an eventFlow getter that forwards to eventHost.eventFlow, and add an emit that delegates to eventHost.emit. I keep the getter form so reading the flow only reaches the host when it is asked for.

The draft update builds UpdateChatDraftRequest(input.draftId, doctorId = doctorId). The request's named parameter is now operatorId, so I pass the selected doctor's id under that name. The draft id stays the same, and so does the rest of the update path: the AtomicReference that starts at false and the catch that turns a failure into false.

There is a loadJob field, but nothing loads the draft's doctors. I'm adding a public loading function. It cancels any existing loadJob, then launches getDraftOperatorsUseCase(input.draftId) in viewModelScope, with each emission handed to a closure object that takes the view model. Cancel-and-replace fits because the screen calls it on every resume, and two overlapping loads could otherwise write stale results into uiState out of order. A flatMapLatest-style pipeline would need one upstream trigger, and there isn't one. A plain method the fragment calls is simpler. The closure sits outside the class and probably reads eventHost and input, so I widen those two from private to internal instead of passing them in one by one.

A test should check three things. First, calling the load twice cancels the first collection, so only the second flow's emissions reach the closure. Second, the load asks the use case for input.draftId. Third, a doctor selection sends a request whose operatorId is the chosen doctor's id. It should also check that emit on the view model shows up on eventFlow wrapped in an Event. Callers that still read uiEvents, probably the fragment, need a look.